The view lookups in the menu adapter, and in the instance list, instance management, instance settings and support screens, still cast every findViewById result by hand. Lint reports these as redundant casts. The clutter should go so the code compiles clean without those warnings and reads more simply, and behaviour must not change.

In the menu adapter's view holder, when viewType is 1, the code looks up titleText, iconView and rowLayout through findViewById and casts each result to TextView, ImageView or LinearLayout. With a compileSdk where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them. Dropping the casts keeps the same field types and the same runtime check on assignment, so a wrong id still fails at that point. Header holders still skip these lookups and leave the fields null, so nothing changes there.

The same cleanup applies to InstanceListAdapter, ManageInstanceFragment, InstanceSettingsFragment and SupportFragment. Each of these is a direct assignment to a typed field, so inference works in every case. Before relying on that, I need to confirm the project's compileSdk is 26 or higher. No test needs to change. A build and a lint pass that no longer report redundant casts should be enough to pin this down.